Longitude and latitude normalization calls are scattered across separate helper classes, LonLatUtil in most places and AngleUtil in at least one. The loxodrome arc tester and other geometry and projection code should all normalize through one shared lon/lat coordinate class, so that wrapping behaviour stays consistent and there is a single place to maintain it.

In LoxodromeArcTester, when the longitude extent dx is not positive, the arc's bounding box is built from the west end. LonLatUtil.normalizeLon(x+dx) wraps the start across the date line, and -dx is used as the width. This happens in two places, once with x/dx and once with x0/dx, before the quick interacts2D rejection against ellipseBounds. The same normalizeLon and normalizeLat helpers are used by the geodesic arc tester, the Cassini projections, the azimuthal equidistant projection, GeodesicPoint3D and the interpolator. RhumbLineIntersector calls AngleUtil.normalizeLon for the same job. I want all of them to go through TLcdLonLatCoord.

For this file the change is only the import and the two call sites. The bounds logic, the dx > 0 branch and the rejection test stay as they are. Adding a wrapper around TLcdLonLatCoord would keep two entry points alive, so I am not doing that. Whether LonLatUtil can go away once no callers remain still needs checking. The risk is a semantic difference between the old and new normalizers, for example whether exactly 180 maps to -180. A test should pin down a negative extent crossing the date line, such as start -170 with extent -20 giving a box starting at 170, and check that the rejection result is unchanged.